The permission result callback is hard to follow because its locals carry numbered names like `context2`, `title3`, `isGranted2` and `binding3`. Nothing says which permission a branch is dealing with. A reader has to trace each switch case back to its request code to work out whether a block concerns camera or location. That makes the denial-dialog branches and the switch-toggling branches easy to mix up when editing. I want these locals renamed so each one says which permission it belongs to. Behaviour, dialog text, flags and runtime null-check messages must stay exactly as they are.

Right now `PermissionResultCallback` switches on a request type and handles each result in its own case. In the branch that ends just before `case 2`, the denied path stores `activity` in `context2`. It loads `R.string.camera_access` and `R.string.camera_access_needed` into `title2` and `message2`, checks them with `Intrinsics.checkNotNullExpressionValue`, and calls `showPermissionDialog` with flags true, false, false. `case 2` does the same for location with `context3`, `title3` and `message3`, using `R.string.location_access`, `R.string.app_need_location_access` and flags false, true, false. `case 4` casts `result` to `isGranted2` and sets `binding2.switchCamera`. The `default` branch casts it to `isGranted3` and sets `binding3.switchLocation` before deciding whether to proceed.

The trouble is only the naming. The digits appear to mark the order the blocks were written in. They say nothing about what a block does, and nothing in the names shows that "2" means camera and "3" means location. Since all of these locals live in one method, the suffixes are all that tells them apart, and reading any branch means going back to the case label. That is exactly where someone changing the camera dialog could end up editing the location one.

My plan is to rename each local after the permission its branch handles. The activity alias becomes `cameraHost` or `locationHost`. The strings become `cameraTitle`/`cameraMessage` and `locationTitle`/`locationMessage`. The grant booleans become `cameraGranted` and `locationGranted`, and the bindings become `cameraBinding` and `locationBinding`. The code suggests a bigger option: drop the alias entirely and call `activity` directly, or fold the two near-identical dialog blocks into one helper. I'm not doing that here. The aliases and the repeated shape map one-to-one onto the existing branches, and keeping the structure means the change can be checked just by comparing names. Pulling out a helper would move logic, and that deserves its own review.

Some things must not move. The strings passed to `checkNotNullExpressionValue` are messages that appear at runtime. The case 4 and default branches still pass "isGranted", and the dialog branches pass the `getString(...)` text. Those stay as they are even though they no longer match the new local names, so any error output looks the same. The boolean flags given to `showPermissionDialog` and the order of the `setChecked` calls before the grant check also stay put. The existing comments stay too. The one in `case 2` mentions `audioPermissionLauncher`, and I'm not touching it here. Whether it describes the routing correctly needs a separate look at `SettingsDialogClickListener`. Case 3 and the parts of these cases not covered by the renames should probably get a quick read, to be sure no other numbered local refers to the old names.

Every renamed identifier is method-local, so nothing outside this file has to change. The compiler will catch any reference I miss.

Because nothing changes at runtime, no new test has to describe new behaviour. Existing tests, or a simple one if there are none, should pin down the current contract. For each request type, a granted result calls `checkPermissionsAndProceed`. A denied camera result shows the camera strings with flags true, false, false, and a denied location result shows the location strings with flags false, true, false. The camera and location switches end up checked exactly when the result is true. If those pass both before and after the rename, the refactor is confirmed.